Parts of the personal-center screen carry throwaway local variables. They copy a value once and never use it again: a local copy of the report file path used only in a log line, a package name used only to build the provider authority, and an alias for the Base64 image string. These make the code harder to read. Please tidy them away without changing logging, the content Uri authority, or the signed request parameters.

In MyCenterActivity, three spots copy a value into a local only to read it once. The APK download code copies CommonConstants.REPORT_FILE_PATH into REPORT_FILE_PATH just to log it, and the very next line reads the constant directly anyway. parUri stores getPackageName() in packageName and then builds the authority with a StringBuilder that appends ".provider". The avatar upload code aliases img as imgconter before putting it into the params string. None of these locals is reused, so each can be inlined. A plain string concatenation for the authority reads better than the StringBuilder and gives the same result. I'm keeping the comment about imgconter, because the parameter name in the query string is still imgconter. Only the Java alias goes away.

The results must stay exactly the same. The log message text stays as it is. The authority string is still the package name followed by ".provider". The params string is still built in the order action, imgconter, userid, userphone, so signBefore and the MD5 sign do not change. The Build.VERSION.SDK_INT > 23 branch is left alone. A test should confirm that parUri still produces a content Uri with the same authority on newer SDKs, and that the sign computed for a given img, userId and userPhone matches the value from before.